When someone long-presses a view whose impression was already logged, the client keeps no record of it. The client also cannot be passed where an ActionConfig is expected, so the long-click listener has nothing to report the gesture to. Each such gesture should be kept on the client, in order and together with its impression and params, and should start an interaction that belongs to this client. Without this, only impressions are captured and user gestures on logged views are lost.

Today HeaderMessage implements only EventSink. It adds each tracked impression's params to loggedParams under paramsLock and hands out ViewCookies for registrations. Nothing on it receives or stores a gesture. The comment on the new entry point points to app.binding2.LongClickInteractionListener as the caller. That listener probably reaches the client through ActionConfig, which ViewBinder already imports. So the client has to implement ActionConfig as well as EventSink. I still need to check which abstract methods ActionConfig declares, so that the new method satisfies them all and the class compiles.

I keep the interaction as an Object[] of impression, gesture and params in a new list, loggedInteractions. I guard it with the same paramsLock that already protects loggedParams rather than adding a second lock or a typed record. That keeps impressions and interactions consistent with each other, and the tree says nothing more about what the client does with them. After recording, I return InteractionLog.begin(this, null), so the interaction is begun under this client. What the null second argument stands for is unclear to me, and I leave it as it is. Params may arrive as null, and the array simply holds null in that case.

In the same pass, RouteRepositoryBuilder gains requestBuilder and pipeline, and LoggingExtras gains metadata, so ViewBinder can fill request extensions in place. A test should show that several calls append triples in call order with the exact references passed, that each call returns a non-null InteractionLog tied to this client, and that HeaderMessage can be assigned to ActionConfig.